ChildHostFragment, the screen that hosts a stack of child screens either embedded or as a full-screen dialog, is still built on the app's own fragment layer. It reaches directly into internal fields for the dialog, the arguments and the lifecycle "called" flag, and drives transactions through internal add and commit calls. The rest of the screens are moving to the standard AndroidX fragment library, so this host has to move with them. It should keep the same behaviour: adding, re-showing and popping children, the dialog window styling, and the toolbar handling.

Right now the host keeps a FragmentManager2 as its childFragmentManager and looks children up as BaseFragment. In showChildFragment it builds a FragmentTransactionCompat by hand. It calls doAddOp with opcode 1 on R.id.content_frame, adds the entry to the back stack under the tag's string, and commits through commitInternal(false). When the child already exists, it calls popBackStackImmediate(tagName, -1, 1) and then shows the fragment in a second hand-built transaction. onCreate reads a raw this.arguments field. onStart and onResume test and use this.dialog directly. onStart never calls super and sets this.called = true instead.

All of that depends on internals that the AndroidX Fragment and DialogFragment classes keep private. Once BaseScreenFragment sits on AndroidX, which the sibling files assume when they call getDialog(), dismiss() and getView() on the host, none of these field reads compile. The fix is to use the public API for each one. childFragmentManager becomes an androidx FragmentManager, and lookups return Fragment. Transactions come from beginTransaction(), with add(id, fragment, tag) and commit(). Arguments come from getArguments(), and the dialog from getDialog().

The pop call needs care. Its trailing int flag of 1 matches FragmentManager.POP_BACK_STACK_INCLUSIVE, so I use the named constant and get the same semantics rather than switching to a zero flag. The inline comment speaks of popping entries "above" the child. Inclusive also removes the named entry itself, so how that interacts with the show() that follows still needs a look. For the add path I keep commit() asynchronous, as commitInternal(false) was. I don't switch to commitNow, because addToBackStack is used here and commitNow rejects back-stack transactions.

onStart changes meaning and not just spelling. With AndroidX, skipping super.onStart throws a SuperNotCalledException, and the called field can't be set from outside anyway. The host is shown as a dialog, so it is probably a DialogFragment, and DialogFragment's onStart is what actually shows the dialog. So I call super.onStart() first, then apply the windowBackground colour when getDialog() is non-null. onResume keeps its logic of stretching the window to MATCH_PARENT and showing the toolbar container in dialog mode. The only difference is that it reads the dialog through getDialog().

This can't land alone. ButtonClickListener currently enqueues a raw SessionTask to pop, and that becomes popBackStack(), which is still asynchronous, so hiding the toolbar button immediately still makes sense. Its dismissInternal(false, false) becomes dismiss(), and its rootView read becomes getView(). The consent click listener replaces execPendingActions/forcePostponedTransactions with executePendingTransactions(). WebPageFragment and ContentFragment lose their short method names in favour of onCreateView, getArguments, getContext and getResources. WebPageFragment finds this host by tag through requireActivity().getSupportFragmentManager(). Navigator.createFragment must now return an androidx Fragment, and that still needs checking.

On edge cases: without the ARGUMENT_CHILD_FRAGMENT_TAG argument, childTag stays null and showChildFragment still fails on getTagId(). I leave that as is and note it. A test should pin down several things. Showing a new tag adds exactly one back-stack entry named by the tag string, and the fragment can be found by that tag. Showing an existing tag pops inclusively and leaves the fragment visible. In dialog mode the host starts without throwing and the window is laid out MATCH_PARENT with the container visible. Embedded, getDialog() is null and the dialog branches are skipped. A FragmentScenario-based test under Robolectric would cover both modes.